The alarm line on the clock widget builds a throwaway Calendar on every update just to format the next alarm's trigger time. The alarm time should be formatted directly from its timestamp, with the same 12h/24h pattern choice and unchanged widget output.

When an alarm is set, the widget update currently makes a new Calendar, sets it to alarm.getTriggerTime(), and passes it to the local format helper with either R.string.alarm_clock_24h_format or R.string.alarm_clock_12h_format, depending on is24Hour. The Calendar exists only to carry a millisecond value. DateFormat.format accepts a long directly, so I can resolve the pattern with context.getString and pass the trigger time as is. That removes the allocation and keeps the 12h/24h choice exactly as it is.

I am leaving the helper alone because the clock, month and year lines still use it with now. Before switching, I need to check whether the helper does anything beyond DateFormat.format, such as changing case or locale handling. If it does, the alarm text would stop matching the other lines. I also need to confirm that the DateFormat in scope is the android.text.format class, which takes a pattern and a long. A test should pin the alarm text for one fixed trigger time in both 12h and 24h modes, and check that the view stays gone when there is no alarm.